Starting or reverting a workflow stage from a workflow answer button changes the audit, but the stored answers are not saved along with it. When the event is reopened from the database, the workflow answer's value is lost. Also, when there is no stage left to start or the next stage has no step, the workflow answer quietly gets an empty value and the click goes on, instead of telling the user there is nothing to start. Both actions should keep their answers across a reopen, and a missing step should produce the usual workflow error message.

Right now `getCurrentStep` returns null in two cases: when `getNextStage` finds no stage, and when the stage has no steps. `getAnswerValueForCurrentWorkflowStep` turns that null into an empty string. The workflow answer view writes the answer value before any checks and then goes ahead. Starting a stage and reverting a stage both call `AuditHelper.createOrUpdate(audit, ...)` and then `bundle.loadWorkflowData()`. That persists the audit row. On revert, the answer value is set to the stage id in memory only. Nothing writes the bundle's answers, so a reopened event loses them.

For the saving part, I'll call `AuditStructureService.getInstance().saveAuditStructureToDb(bundle)` right after `createOrUpdate` in both the start and revert paths, before `loadWorkflowData`. That way the reload happens after everything is persisted. I'm reusing the existing structure save rather than writing a narrower save for one answer. It's probably what the normal save button uses, and it keeps the stages and answers consistent with each other.

For the missing-step case, I'd rather throw `AuditWorkflowException` than keep returning null, because every caller would otherwise need its own null check. I'm reusing the existing `auditWorkflowServiceNeedSelectResponsiblePartyForWorkflowSteps` string. Its wording is about the responsible party, which may not fit this situation well, and that should probably get a look later. Once the exception exists, `getAnswerValueForCurrentWorkflowStep` can simply read the step's name without a null branch. The catch is that `WorkflowAnswerView.onButtonClicked` calls `setICWSAnswerValue()` outside its try block, so the new exception would escape. I'll move that call inside the try, so the existing failure handling and `answer.reset()` deal with it. Any other callers of `getCurrentStep` also need checking, since they may still be testing for null.

In tests, reopening the event from the database should be a real step: add a `reopen()` to the test screen and use it after saving. The workflow test should check that each answer is stored once after starting and after reverting. The reopen also exposes a sub-item spinner bug and a partial-value bug in hours worked, which need fixing so the answer-type tests pass after a reopen.